On the order list screen, the tabs for each order state (like "to pay") and the address button in the toolbar can show no readable words, for example because they are not laid out or are drawn in a fully transparent colour. Users can't pick a state or see the address. These labels should always be visible.

The order test already opens the order list through the navigator, waits for OrderListPagesFragment, and checks that an order row such as "牛毛毡前景草" fits whole inside its RecyclerView. It never checks the controls above the list. The state tabs in ordersTabs and the toolbarButton holding the address can render blank and the test still passes. The cause probably lies in the tab and toolbar styling, maybe a text colour whose alpha is zero or views that are never laid out. That fix belongs in the layout or theme files, which still need a look.

The test should look up the tab by its real label, the text_to_pay string, using AppDriver.textIn on the tabs container, and fetch toolbarButton from the fragment's view. It then asserts that each view is laid out and that its currentTextColor has alpha above 0. This catches both ways a label can go missing, and the assertion fails too if the tab text never appears.